The itinerary details screen and the full-trip preview have no test coverage in TravelAssistantTest. A test should open a trip's details and check three things: the day pages show their places and dates, and there is one day label per day. It should then open the preview from the "preview" button and delete a place there. Reopening the preview must show that the deleted place is really gone from the backend. This guards the flow where users look over a planned trip day by day and trim it.

The existing test class drives screens through helpers. There is a login flow and a click helper. An await helper polls a condition. text() gathers every text under a view, row() finds a list row by its text, and currentPage() returns the visible page of a ViewPager2. Right now currentPage() is the only helper that advances the main looper, by 100 milliseconds, before it looks. text() only walks the view tree. ItineraryDetailsActivity loads the plan in a coroutine and then fills its pager and the indicator labels. Each day fragment fetches again in onResume. TripPreviewActivity loads into a RecyclerView and reloads after delTripPlace. Lists like these only lay out their rows after frames run. A text() check without the clock moving would probably never see the rows.

So I am moving the looper idle out of currentPage() and into text(). Then every await(() -> text(...)...) advances frames while it polls, which the new test relies on for both the pager and the preview list. I could add idle calls inside the new test instead, but polling through text() keeps the helpers uniform. currentPage() is presumably always read through text() or await anyway, but I need to check that none of its existing callers depend on its own idle.

The new test logs in as 13800000002 and opens the details for tripId 2. It waits until the pager text contains "Lakeside Hotel" and checks the date "2024.07.10". It expects three children in the indicator. These values have to match what BackendStandIn.shared() seeds for that trip, which I still need to confirm. Then it clicks llyt_travel_assistant_preview and takes the started intent. The intent carries tripId, so I can build TripPreviewActivity from it directly.

In the preview, the test waits for "Bring a raincoat" and "Lakeside Hotel". It clicks img_delete on the raincoat row and waits for the row to vanish. That relies on TravelPreviewAdapter1 passing the delete listener down to the sub-adapter. The key check comes next: the test destroys the preview and builds a fresh one from the same intent. That proves the deletion reached the backend and is not just adapter state. It asserts that "Lakeside Hotel" remains and the raincoat does not.